Test code that touches the Room database repeats the same pattern in many places: start a thread, run the query, join, and smuggle the result out through a mutable local. It is noisy, and when the query throws on that background thread, the test does not see the exception. Database access in tests should be one short call that returns the value and surfaces any failure.

Room refuses queries on the main thread, and Robolectric tests run on it. So the base test class and its subclasses start a thread, call AppDB.getInstance(app), and join. That happens in setup for clearAllTables, in addServers, and in the stored() counters of ServersTest and NotificationsTest. The counters keep a var count that the thread writes to. If the query throws inside the thread, the exception dies with that thread. The test then goes on with count still at 0, or with a table that was never cleared, and it fails later in a confusing place, or not at all.

I'll add one generic helper on AppTest that takes a lambda over AppDB. It runs the lambda in a thread, captures runCatching's Result, joins, then returns getOrThrow(), which rethrows on the test thread. The helper is generic so it returns whatever the query yields. A Unit-returning call like clearAllTables works the same way. Setup, addServers and both stored() helpers, plus the mid-test clear in NotificationsTest, switch to it, and the thread and AppDB imports in ServersTest and NotificationsTest go away.